Two problems show up right after launch. The daily bonus exists but is never offered on its own: players must find it, and nothing limits it to once a day. It should appear at start the first time the app opens on each calendar day. Also, when a coin pack bought earlier is consumed at start, the lobby keeps showing the old balance until something else refreshes it.

Right now the activity builds a scene holding a new MainMenuLayer and runs it, and nothing else happens at start. The bonus screen is only reached through DailyBonus. BonusView adds the prize and returns to the lobby, but keeps no record of the day. I'll have BonusView store the collection day as a yyyy-MM-dd string under "bonusDate". At startup I format today's date the same way with "%tF" and call DailyBonus on the lobby layer when the two strings differ. Comparing calendar-day strings, not elapsed hours, gives "once a calendar day". Since the date is written only on collect, a bonus that is skipped is offered again at the next start.

In the consume-finished path I only set isBuying on buyCoinLayer. I'll also take the running scene's first child and call updateCoins(null) when it is a MainMenuLayer. If the bonus view is on top, that check skips it. The test helper start() needs today's date preset so the lobby runs. Tests should cover that the bonus appears on first launch, that it does not appear on a second launch the same day, that it returns after yesterday's date, and that the lobby label reads 1250 after the consumed pack.